The shared View and TextView Kotlin helpers can show, gone, hide with invisible, enable and underline, but callers cannot toggle visibility from a boolean in one call, and they cannot strike through text. Screens need both, for example to mark crossed-out amounts, without touching paint flags or visibility by hand.

This file holds thin Kotlin extensions that forward to static methods on DialogUtils: show, gone, invisible, enable, setEnabledWithAlpha and underline. Three things are missing. There is no one-call show-or-remove based on a condition. There is no helper for striking through text. There is also no `hide` name, which callers probably expect next to `show`. DialogUtils already has setVisibleOrGone. It is getting strikeThrough, which ORs the strike-through paint flag onto the existing paint flags, the same way underline does.

I'll keep the existing pattern. Each new extension is one line that delegates to DialogUtils, so the behaviour stays in one place. I won't reimplement visibility or paint flags here. `hide` maps to gone rather than invisible, so hidden views take up no layout space, and invisible stays available for the other case. `showIf(false)` should make the view gone. A test should check three things: the visibility is right for both boolean values, strikeThrough sets the strike flag, and it leaves an existing underline flag in place.